The template model cannot describe its data areas, so code working with a template has no way to find the common data area or its row and column dimensions. It also cannot carry other template settings, such as an investment linked table's preset type, extended dimension or shareholding-ratio type. Code that needs these now has no place to read them from.

Today TemplateModel holds the id, the save-by-dimension setting, viewpoint dimension entries, page property entries and a ranges map from member entity to allowed member ids. It has nothing for data areas and no general place for template settings. TemplateUtil needs to find the first area that has row or column dimensions and collect their dimension numbers, so the model has to expose its areas. I'm adding a final list of AreaRangeEntry with only a getter. Callers fill that list in place, which keeps it consistent with how the other entry lists already work.

For the scattered settings, such as the investment table's preset type, extended dimension and shareholding-ratio type, I'd rather not add a typed field for each one. I'm using a map from property name to Object, with get, put and remove. A missing key gives back null, and callers have to cast the value themselves. The model is Serializable, so the values stored should probably be serializable too, and that still needs a look at the call sites. A test should check that put, get and remove round-trip a value. It should also check that getCommonAreaRangeEntry returns null when there are no areas, or when every area has no dimensions.